The second-level category screen calls its list adapter, layout manager and recycler view through short, unclear method names such as `o()`, `z2(1)`, `j1(0)` and `h(...)`. Nobody can tell from reading them what the screen does: refresh the list, set a vertical layout, jump to the top, add grid spacing. These names also tie the code to one particular build of the list library. I want the screen to call the ordinary, documented list methods so the code reads clearly and keeps working with the library. Its behaviour should stay exactly the same. The search result screens need the same cleanup.

The fragment calls `o()` on its adapter whenever the rows need redrawing. That happens in `notifyAdapterChanged`, after a successful `onLoadFinished` or `onLoadResult`, at the end of the layout switch, and from the scroll listener when position 3 sits between the first and last visible positions. For a vertical list it builds a `LinearLayoutManager` and calls `z2(1)`. To go back to the top it cancels the touch and then calls `j1(0)`. In grid mode it adds its `GridItemDecoration` with `h(...)`. From where they are used, these are clearly the standard full-refresh, set-orientation, scroll-to-position and add-decoration calls. Their names say none of that, and they depend on the library build keeping the same short names.

I plan to replace each of these with the public method it stands for: `notifyDataSetChanged()`, `setOrientation(1)`, `scrollToPosition(0)` and `addItemDecoration(...)`. I could have wrapped them in small helpers, but calling the named methods directly is clearer and matches what the search result fragments get in the same pass. The arguments stay as they are. The orientation value stays the literal 1, the scroll target stays position 0, and the decoration is still built with 10 dp spacing converted to pixels.

The conditions around these calls must not move. The refresh still runs only on success in the two load callbacks. The grid decoration is still added only when `itemDecoration` is null, so repeated switches do not stack spacing. The touch is still cancelled before the scroll to top. The scroll-listener check still uses `first <= 3 && last >= 3`. Because this is a rename of calls, there should be no change in behaviour. I still need to confirm that each new name resolves to the same overload. `setOrientation` takes an int, and `scrollToPosition` is the jump, not a smooth scroll.

A test should check that switching between grid and list adds the grid decoration only once and redraws the rows. It should also check that a successful load refreshes the adapter and a failed one does not, and that the reset action leaves the first visible position at 0. The search result fragments change in the same way, and the other screens that still use these short names probably need the same treatment.